Callers that need the comment or work-complete date shown for a comments question have to go through the single existing helper. Other parts of the app look this value up under different names. They should resolve to the same text, so every screen shows the same saved comment or date.

Right now AddressSuggestionMapper has one static helper, getWorkCompleteValue, that turns CommentsInformation plus a Question into the displayed comment or work-complete date. Callers elsewhere probably expect the lookup under other names: getAnswer, toText, mapComment and commentFor. Alongside this, the model classes are gaining Java-style accessors and other classes are gaining alias methods. My plan is to add these four as thin public static final wrappers that only delegate to getWorkCompleteValue. I don't want to copy its logic, because separate copies could drift apart and the same question could then show different text depending on the entry point.

Since each wrapper only forwards its arguments, null handling and date formatting stay exactly whatever getWorkCompleteValue does now. Callers switching to the new names still need a check. A test should feed the same CommentsInformation and Question, including a null or empty comment case, to every new name and to getWorkCompleteValue, and assert that all of them return identical strings.